The private message presenters hold their `PostSearchRepository` in a field and constructor parameter named `useCase`. That name is misleading: the object is a repository, not a use case, and readers have to check the type to know what they are working with. The same mismatch shows up in other presenters that take repositories. The dependency should be named after what it is, in the presenter and in its injected constructor, with no change in behaviour, so the code reads honestly and stays consistent across the presentation layer.

`PrivateMessagePagePresenterImpl` takes a `TransformerFactory` and a `PostSearchRepository` through its `@Inject` constructor. It stores the repository as `useCase`. Every data call goes through that field: `getFolderMessages` for refresh, which always uses page 1, and for load-more, which uses the current `page`, plus `deleteMessages` when removing messages. The name is probably left over from an earlier design with a use-case layer. Now it hides the real type, and the problem is only naming.

I'll rename the field and the constructor parameter to `postSearchRepository`. I'll also update the three call sites: both paging observables and the delete subscription. I'm choosing the name that matches the type over a generic one like `repository` because the sibling presenters use different repository types. `NegoDetailPresenterImpl` has a `PostPriceRepository` and `ComplaintRespondPresenterImpl` has a `ProfileRepository`. Type-derived names keep them distinguishable, and I'm applying the same rename in those presenters and in `PrivateMessageListPresenterImpl`.

Constructor parameter names feed into the Dagger factories. The `_Factory` classes carry provider fields and `newInstance` parameters named after them, so those factory sources need the matching rename. This includes the compose presenter's factory. They are probably regenerated on build, but the checked-in copies should agree. Nothing else changes: argument order, the `PagingParam` values, the transformer composition and the unsubscribe handling all stay as they are.

A test only needs to confirm the behaviour is unchanged. Refresh should request page 1, load-more should request the tracked page, and delete should pass the ids through to the repository unchanged, including an empty array.